Device callers still use the odd numbered methods `connect10()` and `disconnect2()` to connect and disconnect a device. These should be the plain `connect()` and `disconnect()` so the API reads clearly and every helper, activity and data link uses one consistent name.

In this helper, the Bluetooth/ZigBee connect paths call `DeviceManager.device.connect10()`, and the non-long-Bluetooth disconnect branch calls `DeviceManager.device.disconnect2()`. The same suffixed names appear in the camera calibration activities and in the GNSS data links (Demo, LocalGps, BlueTooth, TCPSocket2), which go through `DeviceManager.gnss`. The Kotlin helper calls `otherDevice?.disconnect2()`. I am renaming every call site to `connect()` and `disconnect()` in one pass rather than keeping deprecated aliases, so that no caller is left on the old names. The device class probably needs its own rename, and I still need to check that it has no separate `connect`/`disconnect` overload with different behaviour that these calls would now bind to.

Several data-link files import `DeviceHandle` from `app.device` or `datasource`. Those imports move to `com.garnovex.device`. The rename alone fixes nothing: the first connect site still adds the listener only when `device` is non-null but then calls connect without the null guard. Comments that mention `connect10` are updated to match. Tests should confirm that connect and disconnect still fire the same events, and that auto-reconnect is still paused and stopped after disconnect.